In DemoScreen, many methods still take parameters named arg0, arg1 and arg2. These names say nothing about what the parameter is. Examples are enterSplashOrNot, createPanel, handleAction, setActivePanel, buildMenu, readStringArray, writeRecord, readState, resolveUrl and urlEncode. Reading the switch logic or the URL handling means tracing every call site to learn whether arg0 is a panel id, a string group or a link. I want descriptive parameter names throughout, with the comments that mention them updated to match. Behaviour must stay exactly the same. The goal is to make the class easier to read and maintain.

Right now the public and private methods in this class use positional names like arg0 and arg1. In createPanel, arg0 is the panel kind being switched on. The same value is later stored in ret.animIndex, and arg1 is the Battle passed to several Widget constructors as its owner. In handleAction, arg0 is the Widget whose style drives the switch, and arg1 is the panel passed down to createPanel and buildMenu. In buildMenu, arg0 is the string group: the code skips that many groups in the text resource and checks it against 9, 10 and 11. Each meaning is clear once traced, but the names hide it.

My plan is a pure rename, scoped to each method. createPanel gets id and parent. handleAction gets cell and panel. setActivePanel gets panel. buildMenu gets group and parent. readStringArray gets dis. writeRecord gets dos, out and closeFirst. readState gets dis. resolveUrl gets link. urlEncode gets text. enterSplashOrNot gets optionsLoaded and savedState. enterSplash gets optionsLoaded. For those last two, the names are my best reading of intent. The bodies never use the flags beyond passing the first one along, so a neutral but descriptive name is fine.

I have to watch for shadowing. In handleAction the new name panel is a parameter, and none of the switch cases declares a local panel, so there is no clash. In createPanel several cases already declare a local Battle panel. That is why the second parameter becomes parent and not panel; otherwise the locals would collide. In buildMenu a local panel and a local dis already exist, so the parameters become group and parent. The local id inside buildMenu's loop is separate from createPanel's id, so there is no conflict. In resolveUrl the parameter is reassigned several times. A reassigned parameter still works after renaming, since every use, including the nested assignment inside the lastIndexOf condition, moves to link together.

I also need to update comments. The note in writeRecord refers to arg2 by name and has to say closeFirst. Other comments describe behaviour without naming parameters, so they stay as they are.

Callers are unaffected. Java parameter names are not part of a method's signature, so nothing outside this file needs to change. The method names, parameter types and order all stay the same. One thing still needs a look: any reflection or documentation that mentions these parameter names. That seems unlikely for this kind of code, but I should check.

Testing is mostly a compile check plus confirming nothing drifts. It is worth pinning down a few behaviours. resolveUrl should still return non-"jad:" strings unchanged. It should still fall back to the bare property value when the combined link exceeds 128 characters. urlEncode should keep its "+" for spaces and its unpadded uppercase hex. buildMenu should still add "DEMO" for group 11 in demo mode. createPanel should still set animIndex to the requested id.